On the note paywall screen, the mutual-up button comes through the activity's data binding as a plain `View`. Its inner elements cannot be reached, and bindings inside it are never run. The button should be a reusable included layout whose contents the activity binding can access and drive.

Today `ActivityNotePaywallBinding` declares `mutualUpButton` as `android.view.View` and takes it that way in its constructor. The generated impl maps `R.id.mutualUpButton` to binding slot 4 as an ordinary view with an id. The `item_free_note_with_mutual_up_button` layout already exists with its own binding class. Moving the button into that include, with the include id `mutualUpButton`, lets the field become `ItemFreeNoteWithMutualUpButtonBinding`. Callers can then reach `buttonRoot` and `freeNoteText1` instead of looking up children by hand. I prefer this to keeping the raw `View` and calling `findViewById`, because it matches how the three purchase squares are already included.

This also touches the impl and the layout XML. The include list grows to four entries and the view slots renumber. The local field count goes from 3 to 4. `mutualUpButton` needs `setContainedBinding`, and `invalidateAll` must be called on it. A test should check that the activity inflates, that `mutualUpButton.freeNoteText1` is not null, and that the purchase squares still bind after the slots renumber.